When opening an XML file for reading fails partway, for example because the file cannot be parsed, the input stream opened for it is never released. The reader counts as not open, so close() won't free it either. The file handle leaks. A failed open should leave no file held.

Right now open() in XMLFileReaderImpl creates a File from config.getFilepath() and opens an input stream on it before parsing. isOpen is set only once everything succeeds. If parsing throws, the catch blocks wrap the exception, log it and rethrow. The stream stays assigned but isOpen is false, and close() only releases resources when the reader is open, so nothing ever closes that stream. I could close it in each catch block, but there are several of them and a finally block covers every path once. So the finally closes the stream when isOpen is false and stream is non-null, then nulls the field.

Any IOException from that close has to be swallowed. Otherwise it would hide the original parse failure, which is the one worth reporting. The comment above the try, which says close() won't release the stream, needs updating to describe the new behaviour. The writer has the same leak and gets the same treatment alongside. A test should make open fail on a malformed file and then check that the file is no longer held.